The DownloadManager-backed ad APK download task is flaky under concurrency. Progress polling and status handling run on different threads. They can race on the thread pool and on the handler: a poll can land on a pool that was just shut down, or hit a handler that was cleared a moment before. When a download fails, the once-a-second status loop keeps running forever. If the reported total size is unknown (negative), the progress percentage comes out wrong. I want progress reporting to be reliable, polling to stop cleanly on both success and failure, and no crashes from these races.

Today `mHanlder` is a plain public field. The `task` runnable reads it three times: it checks it for null, then calls `sendEmptyMessage` on it, then calls `postDelayed` on it. The status handling for STATUS_SUCCESSFUL also checks it for null and then dereferences it again. Another thread can null the field between those reads. That produces a NullPointerException, and without volatile it may never see the update at all. The `threadPool` field has a similar problem. `getDownloadProgress` and the method that starts `task` both check `isShutdown()`, maybe replace the pool, and then `execute`. Meanwhile the success path calls `shutdown()` without coordinating with them. A shutdown that lands between the check and the `execute` leads to a RejectedExecutionException.

For the handler, I make the field volatile and read it once into a local in every place that uses it more than once. That is the lightest fix that still covers every read. Locking every handler access would be overkill for a single reference. For the pool, the check, the replacement and the execute have to be atomic relative to shutdown, so I wrap all three sites in `synchronized (this)`. I lock on `this` rather than on the pool object because the pool reference itself gets reassigned. A separate lock object would also work. I probably should look at whether anything else in the class locks on `this`, to avoid surprising contention.

On STATUS_FAILED, the current code only broadcasts the failure. The handler is left alone, so `task` keeps reposting itself every second and sending message 1 indefinitely. I mirror the success path here: clear callbacks and messages, then null the field. Once that happens, the next run of `task` sees null and returns. I do not shut down the pool on failure. That keeps a later retry possible, and the lazy recreation already handles a pool that was shut down.

The size guard changes from `== 0` to `<= 0`. DownloadManager can report -1 for the total size before it is known. Dividing by -1 gives a negative or nonsensical percent. Treating any non-positive value like zero makes the percent stay near zero until the real size arrives.

Tests should cover these behaviours. After a FAILED status, `mHanlder` becomes null and no further messages are posted. Calling `getDownloadProgress` concurrently with a SUCCESSFUL status never throws RejectedExecutionException. A cursor with a total size of -1 yields a non-negative percent. A stress test that interleaves status updates with polling, checking that nothing throws, would pin down the handler race.